Robolectric tests that start MainActivity never tear it down. The activity's hint thread keeps running after a test finishes, so its hints can show up in later tests, including tests in other classes that reuse the same start helper. This can make their assertions about toasts, logs or dialogs fail depending on test order. Each test should leave no running activity behind.

Right now MainActivityTest.start() builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The hint thread is stopped in onDestroy, so it probably outlives the test and posts hints into whatever runs next. Because PictureActionsTest and PromoteTest also seem to start activities through MainActivityTest.start(), the leak probably crosses classes too.

I'll keep the controller in a static field inside start() and still return started.get(), so callers don't change. A static destroyStarted() runs pause().stop().destroy() when the field is set and then clears it, which makes a second call harmless. An @After in MainActivityTest calls it, and PictureActionsTest and PromoteTest each get their own @After that calls the same helper. Keeping one shared field means a test that calls start() more than once only gets the last activity destroyed, which I accept for now. A good check is that a test asserting on the absence of toasts or logs passes whether it runs alone or after the others.